The album list sometimes sends the same page request twice. When the footer that loads more items, or a refresh, fires again before the first request has returned, the same items get fetched twice and can show up twice in the grid. The footer also reacts to taps before any load has failed, though it should only be tappable to retry after a failure. Only one request per page should be in flight.

Today loadData builds a URL from lastId, or from id 0 on a refresh, and always starts a new ClHttpGet. Nothing tracks whether that same URL is already loading, so repeated triggers stack up identical requests. I'll remember the URL that is in flight and return early when the same one is asked for again. I'll clear it first thing in httpGetFinish, before the result code is checked, so a failed request still allows a retry through loadFail. Keying on the URL, rather than using a plain busy flag, lets a refresh (id 0) still go out while a load-more for another id is pending. It only drops true duplicates. Whether a late load-more response can then clash with the refreshed data probably needs a look.

The footer has its own bug. In loadHolder, setClickable(false) is called before setOnClickListener, and on Android setting a listener makes the view clickable again. So the footer starts out tappable. I'll disable clicking after the listener is attached. Tests should check three things: two calls for the same URL give one request, the same URL can load again after it finishes, and the footer is not clickable when first built.